The module's data-binding mapper still refers to the old support-library data-binding classes, and to the support-era base-adapters mapper. After the project moves to AndroidX this file no longer compiles or links against the library. It needs to build and dispatch bindings on AndroidX like the sibling modules' mappers.

Right now DataBinderMapperImpl in elnolin.rest.phone.managerreactnativemodule imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies list begins with com.android.databinding.library.baseAdapters.DataBinderMapperImpl. The comment there says the mapper maps no layouts itself, so everything depends on that delegate list. Once the build uses androidx.databinding, the superclass and the types in the method signatures no longer resolve. I switch the three imports and the base-adapters entry to their androidx counterparts. Other mappers in the project are moving the same way, so this matches them.

The remaining delegates (phone.rest.elnolin.base, holder, pageframe and the rest) stay as they are. Each one probably still needs a check that it exists under that package after the migration, since one sibling mapper had a stale zmsoft package name. A build should confirm that the module compiles. A runtime check that binding a dependency module's layout returns a binding, and not null, would confirm the delegation works.